In the country-code tests, two test methods each repeat the same steps by hand to get to the country chooser: tap the login page's country code, take the next started activity and build the chooser from it. Only the first test checks that the tap actually opened the chooser. The second builds whatever intent it gets without checking it, so a wrong target would slip through. I want both tests to go through the same path, and both to confirm that the tap leads to the country chooser before they go on.

Today the first test calls performClick on the text_country_code view and reads getNextStartedActivity from the shadow of the login activity. It asserts that the component class name equals ActivityChooseCountryCode, then builds and sets up the chooser from that intent. The second test clicks too, but passes getNextStartedActivity straight into Robolectric.buildActivity with no assertion. If the click started some other activity, or none, that test would fail in an unclear place or test the wrong screen. The steps are copied by hand, so they have already drifted apart, and that gap is the real cause.

I will pull the steps into one private static helper, openChooser. It takes the login Activity, finds text_country_code itself, clicks it, asserts the class name and returns the set-up ActivityController. I keep the helper to those steps only. Building the login activity stays in each test, because both tests still need the code TextView afterwards to check its text. Each test keeps its own lookup of that view. Picking a country, changing the configuration and the pause/stop/destroy teardown also stay in the tests, since those steps differ between them.

If no activity is started, next is null and the getComponent call throws before the assert runs. That gives an error rather than a clean assertion failure, but the test still fails. After this change the first test should behave exactly as before. The second test gains the check that it opened the chooser, and its rotation and "+86" assertions stay as they are.